Each message row on the conversation screen is laid out by hand: author line, overflow menu and body. That duplicates the shared message-row content used elsewhere, so the two can drift apart. The hide/show-again entry in the shared row also takes its label from whether the message is outgoing rather than whether it is hidden. Rows should come from the shared content and give a moderator the correct label.

Today the LazyColumn runs items over messages.value and builds each row itself. A Row holds PersonLine for the author and time, plus an OverflowMenu. Report is always offered. Delete is offered when message.mine or canModerate.value is true. A moderator also gets "Hide" or "Unhide", which runs SocialMessageActions branch 0 through runAndReload. MessageBody comes after the Row. ListItemContent4 already renders this same row from a list and an index, so I want the screen to use it rather than keep a second copy. I iterate by index over messages.value.size and pass it the list, reportLabel, deleteLabel, current, a context from scope.coroutineContext, apiClient and conversationId. I also pass a notice callback that forwards the string to onNotice, and the state holders reportingMessage, canModerate, deletingMessage, conversation, messages, hasMoreBefore and failed, each cast to T.X_2. What T.X_2, h3.e_2 and Q2.c_2 stand for is unclear, so I need to check that the casts hold at runtime.

Inside ListItemContent4, the label resource is picked by message.outgoing. For the moderator's hide/show entry it has to follow message.hidden, so I change that condition. The nearby comment still says "outgoing" and needs a look. Rows are still keyed by position, not by message, as they were before, which probably matters when older messages are loaded in front.

A test should cover these points:
- The menu per role: report always, delete for the author or a moderator, hide/show only for moderators.
- The label flips with hidden.
- A hide reloads the list.
- Notices reach onNotice.